In the series detail fragment, the local layout-params variable that sizes miniPlayerContainer is called Params1 in three places: when the trailer starts, when entering full screen, and when restoring the mini player size. The name is capitalised like a type and says nothing about what it holds, so the sizing code is harder to read than it should be. The variable should get a clear lower-camel-case name in all three places, with no change in behaviour.

Right now each of the three spots builds a fresh LinearLayout.LayoutParams into a local named Params1 and passes it to miniPlayerContainer.setLayoutParams. The trailer branch and the restore path use playerWidth and playerHeight. The full-screen path uses MATCH_PARENT for both dimensions. The name begins with a capital letter, which breaks the usual Java style for locals, and the trailing 1 hints at a second params object that does not exist. A reader has to trace each use to see that it only ever sizes the player container.

I am going to call it playerParams everywhere. Each declaration is scoped to its own block or method, so reusing one name in all three places causes no clash. It also makes the three sites look alike, which helps because the comments already tie the trailer size to the restore size. I could fold the three into a shared helper, but that goes beyond a naming cleanup. I am keeping the constructor arguments and the setLayoutParams calls exactly as they are.

The same kind of cleanup is being made in the channel detail callback, where tvcode and itru are becoming timeShiftLength and timeShiftSupported. Since this is a pure rename of locals, there is no new behaviour for a test to cover. Checking that the fragment still compiles, and that the player switches between mini size and full screen as before, is enough.